Each network call in the series detail screen, and in other screens, builds a fresh Volley request queue, and its dispatcher threads are never stopped. Opening screens and reloading over time therefore piles up idle threads. Requests should share one app-wide queue so threads stay bounded.

Right now the season-loading request in TvSeriesM3uDetailActivity builds a StringRequest, turns caching off with setShouldCache(false), and hands it to Volley.newRequestQueue(this). Each call starts a new RequestQueue with its own dispatcher threads. Nothing ever calls stop() on it, so those threads stay alive after the request finishes. Passing the activity as the context probably also keeps the activity reachable from that queue. Stopping each queue once its single request completes would be clumsy across every call site. A single lazily created queue built from the application context fixes both problems, so I am adding a small synchronized holder, AppRequestQueue.get, and switching every call site over to it.

In this file that means one call changes and the now unused Volley import goes away. The request itself and its no-cache setting stay as they are. The other activities that create their own queues need the same swap. Once requests share one queue and can wait in it longer, the anonymous requests that read a shared paramHash field inside getParams should copy that field when the request is built. A test should check that repeated get calls return the same queue instance and that it is tied to the application context, not the activity.